Several error paths in the deliverables screen handle failures badly. When uploading a deliverable file fails, the error handler gets no details about the cause. A failed signature upload can show its error toast from a background thread or show nothing at all. Deleting a deliverable that fails on the server rethrows the error and can crash the app. The uploading placeholder also stays set after a successful upload. These failures should show a clear message, keep the error details for logs, and never crash, so that users can simply retry.

In the file upload flow, the RxJava error consumer calls handleUploadError with the listener from getListenerForFile and passes null, not the throwable it receives. Whatever handleUploadError does with the cause, it never gets it. The fix is to forward the throwable. I still need to check that handleUploadError accepts a non-null throwable without breaking. In the success path, after replaceDeliverable swaps uploadingDeliverable for the server's deliverable, the field keeps pointing at the old placeholder. That stale reference could confuse later uploads or replacements, so I clear it right after the swap.

The signature upload has two failure points: an IOException caught inside the success consumer, which only prints the stack trace, and the throwable consumer, which shows a Toast directly. I can't be sure which thread either callback runs on, since that depends on the observeOn setup. A Toast shown off the main thread can fail. So I'll add one helper that posts the Toast through a Handler on Looper.getMainLooper() and call it from both places. Making the subscription observe on the main thread would also work. But the helper is smaller, covers the IOException path too, and is safe whichever scheduler is in use. The else branch already runs synchronously, so I leave it as it is.

For deletion, the error consumer casts the throwable to RuntimeException and rethrows it. That crashes the app, and if the throwable is a checked exception or an Error, the cast itself throws ClassCastException. I'll log it with Timber and show the deliverable_fragment_error_delete toast instead. The existing call just above, which takes the error string and the throwable, stays. Tests should check three things: a failed upload passes the real throwable to handleUploadError, a failed delete shows a message and does not crash, and uploadingDeliverable is null after a successful upload.